When a prospect whose connection is feasible skips the device step and buys the switch, the cart does not work. It should list the chosen device, for example "Dual-band Wi-Fi router", and Place Order should start the payment with the prospect's plan, product, city and mobile number. Right now this purchase path cannot be completed, so these prospects cannot pay for the switch from the app.

In the payment branch of CartActivity, the "Product" extra is cast to ProspectProduct, and `product.productId` is read before the `product == null` check. A missing product therefore fails with a null dereference before that guard can return. BuySwitchActivity puts its legacy `model` objects into the intent: the first Product, the legacy ProspectDetails and UserDetails, and a "CityName" passed through from its own extras. CartActivity casts these extras to the `models` types. The classes do not match, so the cart cannot read what it receives.

I'll have the cart read the product as an AccessoryList.Accessory and take the id from `getProductId()`, after the null check. The cart probably already handles accessories, so one product type is simpler than a separate legacy branch. The ProspectProduct import is then unused. The sender has to change as well. It should convert the prospect and user through ModelBridge, set the user's `mobileNo` to the prospect's mobile number, build the Accessory from the Product fields, and look up the city by the prospect's `cityId`. A test should drive the whole flow from dashboard to cart. It should assert that the device name appears and that Place Order reaches `/api/startTransaction`.